Every screen test ends with the same four-line check that the back key does not close the screen and that the home or exit button does. The check is copied into the Tebak, Cocok, Gambar, Home and Warna tests. In TebakActivityTest the drop event is also built by hand instead of through the existing dispatch helper. I want this duplication gone so the rule is stated once and is easier to keep consistent.

Right now each activity test calls onBackPressed, asserts isFinishing is false, clicks a button by id and asserts isFinishing is true. Only the activity and the button id change: buttonHome for most screens, buttonExit for Home and home_btn for Warna. I'll move those four steps into a static helper in the shared AppTest base class. It takes the Activity and the button id, so every subclass calls it the same way, and a doc comment says what it means. AppTest then needs static imports for assertFalse and assertTrue. Each test file keeps the imports it still uses elsewhere. A custom JUnit rule or matcher would be more than four lines of duplication need.

In TebakActivityTest the private dispatch helper returns void, so the drop test builds its own DragEvent just to capture the accepted flag. If dispatch returns the boolean from dispatchDragEvent, the drop can go through it too. One difference: the hand-built drop never calls setResult, while the helper always does, with false here. For ACTION_DROP the result flag probably doesn't matter, but I'll check that the accepted value still feeds ACTION_DRAG_ENDED and that the alpha still ends at 255. Each test should keep the same assertions as before. Only where they live changes.